The background event service is started and stopped with an implicit intent that carries only the action name. Newer Android versions reject implicit intents for services, so starting or stopping the service can fail. Login, startup, quit and crash shutdown should all reach the service reliably.

In BaseActivity, the crash handler and the quit path call stopService with an intent that carries only the "com.welrozo.service.BuloEventService" action. The crash handler does this after finishing every activity in Util.listofActivity, and the quit path does it when Util.IS_QUIT is set. On Android 5.0 and later, an implicit service intent throws IllegalArgumentException. In the crash handler that throw would probably keep mDefaultHandler.uncaughtException from running. The same action-only intent is used for startService in LogonActivity, LogonSina, OAuthActivity and StartupActivity, so all of these sites have to change together.

I'll keep the action string and call setPackage(getPackageName()) on each intent. That makes the intent explicit without tying every caller to the service class or its import, and it still matches the manifest's intent filter. This assumes the service is declared in our own package with that action, which I still need to check. A test should confirm that, after logon or startup, the started service intent carries our package name, and that quitting stops the service without throwing.